The Task class has a boolean field named `active`, but it does not mean "in progress". The script parser uses it to tell whether a finished task counts as "AllFinish". The misleading name makes quest logic hard to follow, so the field should be renamed to say what it means. Save files, script behaviour and the reflective tests must keep working exactly as before.

In Task, `active` sits beside `done`. MapScriptParser only reads it in the form `done && active`, which picks the "AllFinish" status and the "FinishAndAllFinish" phase blocks. A task already in `activeTasks` does not need a second "active" flag, so the name hides the field's real role. I am renaming it to `allFinished` and updating every use: the constructor, the status checks in MapScriptParser, and the read and write paths in GameSaver. GameSaver keeps the same boolean order after `id` and `done`, so existing save data still loads. While I am in the Task constructor I will drop the repeated assignments. I will also collapse getTaskName and getTaskSwitch, because the LoadContext they create is never used.

The tests use reflection by string name. ScriptTest calls `GameDriver.get(task, "active")`, and the SaveTest MEMBERS table lists the Task fields as id, done, active. Both strings must change to "allFinished", or the reflective lookups will probably fail at runtime rather than at compile time. SaveTest should confirm that the renamed field round-trips through save and load with its value unchanged.